Several failure paths on the login screen behave badly. If the storage permission request comes back with no result, the permission callback can crash. When the server cannot be reached during login, the user is told their username or password is wrong. During an app update, a download that fails or yields something other than an update package of this app is still reported as finished, and the installer may be opened. An unknown download size can also break the progress calculation. Failures should show a connection error, clear the download notification and never start an install.

In onRequestPermissionsResult, case 2 reads grantResults[0] directly. The system can deliver an empty array when the request is interrupted, so this throws instead of just not starting CheckVersionCall. I will require a non-empty array before checking for PERMISSION_GRANTED. In the login task, every exception in the result handling shows "نام کاربری و یا کلمه عبور اشتباه است!". When resultObject is null, there was no usable server response at all. In that case the toast should say "خطا در ارتباط با سرور!" and keep the credentials message for real rejections. A ternary on resultObject == null inside the existing catch is enough.

The download task divides total * 100 by lenghtOfFile on every chunk. When the server gives no length, that value is probably -1 or 0. This gives nonsense percentages or an arithmetic exception, and the exception would turn a good download into a failure. I will publish progress only when lenghtOfFile > 0.

The larger issue is the end of the task. onPostExecute always sets "اتمام دانلود", clears the progress and re-posts notification 1, whatever happened in doInBackground. I want doInBackground to return the file path only on success, so a null result means failure. onPostExecute then cancels notification 1 and returns early, since the catch already shows the error toast from the UI thread. A successful HTTP transfer is still not enough, because a server error page saved to the file is not a package. So after closing the streams I will ask getPackageManager().getPackageArchiveInfo on the file. If it returns null, or a packageName different from getPackageName(), I throw an IOException so the normal catch path handles it. I considered checking the content type or file extension instead. The package manager's own parse is more direct, and the installer enforces the signing match itself, so the package name is the right thing to check here. This needs the PackageInfo and IOException imports.

Tests should pin down two things. On success, the installer intent points at the saved file, the bytes match a real app archive rather than an arbitrary stub file, and notification 1 remains. When the server is stopped before the download button is clicked, notification 1 disappears, the latest toast reads "خطا در ارتباط با سرور!", and no activity is started. The fixture for the success case probably needs to become a genuine build of this app so that it passes the package-name check.